Every time a new image loader is made, for example when the friends profile spinner switches lists, a fresh Volley request queue starts along with its own network dispatcher threads. The threads pile up and waste resources. Image loads should share one queue, and a test should prove that no new dispatchers appear.

ImageAsyncLoader calls Volley.newRequestQueue(context) in its constructor, so each instance starts its own queue. Only the image cache is shared, through IdeiasApp. Swapping the spinner's list probably builds a new adapter and loader, which starts more dispatchers that are never stopped. I'll hold the queue in a static field. The first loader creates it from the application context, which avoids keeping an Activity alive through a static reference. That is simpler than passing a queue in from every caller. Keeping the queue in IdeiasApp next to the cache would also work, but the lazy static keeps the change in one class. Two loaders created at the same moment could race, but construction probably happens on the main thread.

For the test, I need a helper in TestSupport that counts the live NetworkDispatcher threads in Thread.getAllStackTraces(). The profile test records the count before spinner.setSelection(1) and asserts that the count afterwards is no larger. That pins down that the new list reuses the existing queue. A static queue outlives a single test, so the check is relative, not an exact number.